Several Compose UI classes declare their no-argument callbacks with a project-local type, `ValueSupplier`. The loan lambda dispatcher, the transfer form, the reconciliation screen and the dialog content block all do this. Everything around them passes and stores these callbacks as ordinary Kotlin zero-argument functions. They should be plain Kotlin function types throughout, so the helpers they are handed to (`MonthHeaderCard`, `showSection`, `button`, `showDialog` and others) receive the standard type and the code agrees with the Kotlin stdlib types already in use. Behaviour, rendering and Compose flags must stay exactly the same.

In LoanComposableLambda, `invoke` switches on a case index and unpacks its captured `content` and `state` fields with casts. In cases 3, 5, 6 and 21 the `content` field is cast to `ValueSupplier`. In cases 13, 15 and 17 it is the `state` field. In cases 14 and 20 a remembered lambda (`MonthClickLambda` or `TextFieldLambda`) is cast to `ValueSupplier` just before it goes to `MonthHeaderCard` or `showSection`. The file already uses `Function1` and `Function2` by bare name, and it implements `Function2`, but it has no kotlin imports in its header.

The problem is that `ValueSupplier` is a second name for what is really a zero-argument Kotlin function. The remembered lambdas and the captured callbacks are probably built as ordinary Kotlin lambdas, and the receiving composables probably expect `Function0` in their signatures. A cast to a separate local interface is at best redundant. At worst it fails at runtime if the object doesn't implement that interface. The sibling classes have the same pattern. `ReconciliationScreen` types its `onDismiss` and `onBack` fields and constructor parameters as `ValueSupplier`. `TransferFormContent` and `ComposeContentBlock` cast their remembered actions the same way before passing them on.

I'll replace each `ValueSupplier` cast and declaration with `kotlin.jvm.functions.Function0`. I'll also add explicit imports for `Unit`, `Function0`, `Function1` and `Function2` so the names resolve to the stdlib types. Another option would be to make `ValueSupplier` extend `Function0` and leave the call sites alone. That keeps an extra type that adds nothing and still forces every lambda to implement it, so I prefer the direct type. I'll keep the local variable name `valueSupplier` so the edit stays minimal and reviewable. In the other files, the same cleanup swaps `StringUtils2.isBlank` and `StringChecks.isBlank` for `StringsKt.isBlank`, and `ArgumentChecks.throwIllegalArgument` for `Intrinsics.throwIllegalArgument`. In this file `StringUtils2.isNullOrBlank` stays as is for now.

There are edge cases. The changed-flag integers must not move: 805306368 and 506 for `showSection`, and the `AssetMatcher.changedFlags(1)` and `changedFlags(9)` arguments. They encode Compose parameter state, and the parameter count is unchanged, so they stay valid. Case 6 calls `((Integer) p2).getClass()` only as a null check, and that stays as is. `Function1` casts in cases 14, 20 and 21 are already standard, so they need no change. The remembered-value path via `updateRememberedValue` is untouched, and only the cast on read changes.

Other code has to follow. `ComposerUtils.render`, `AppContext.render`, `MonthlyChartKt.MonthHeaderCard`, `ArrayUtils.showSection`, `button`, `outlinedButton` and `ButtonHelpers.showDialog` must accept `Function0` in those positions. Those need a look and probably a signature change if they still take `ValueSupplier`. `MonthClickLambda`, `TextFieldLambda`, `StateCallback` and the other small lambda classes must implement `Function0`, or the new casts will throw. Once nothing refers to `ValueSupplier` any more, it can be deleted. I'll grep for remaining uses before doing that.

For tests, a Compose UI test should render a month header, a text-field section and the transfer form's buttons. Clicking each should fire the supplied callback exactly once, with no `ClassCastException`. A reconciliation-screen test should check that `onDismiss` and `onBack` still fire on their respective actions. A test on the transfer form should confirm the primary button's enabled rule is unchanged, for example that equal balances of 500 and 500 keep it disabled while 500 and 300 enable it.